The JSON model classes, TileImageComponent among them, mark their field names with an annotation whose name, hm.b_2, is unclear. Readers cannot tell what it does or whether the JSON library honours it. They should use Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping is clear.

TileImageComponent maps its data property to the JSON key "data" and Data.imageUrl to "image_url", using an annotation imported as hm.b_2. That name says nothing about its purpose. It probably plays the role of a serialized-name marker, but I can't confirm that from here. The same import and pattern appear across many model classes: ImageCard, ActionImageCard, TileIconGrid, QuiltErrorData, Subscription and others. So I want one consistent replacement everywhere rather than a one-off fix. I'll keep annotations where they sit instead of dropping them, because property names such as imageUrl differ from the keys and would otherwise lose their mapping.

The fix is to import com.google.gson.annotations.SerializedName and swap each usage, keeping every key string unchanged. That includes the use-site @field: targets in Subscription and PopupButton. I still need to check that the Gson dependency is on every module's classpath and that no b_2 references remain. A test should deserialize a tile-image payload and check that imageUrl is filled from "image_url".